Our adapter view holders are inconsistent and sometimes confusing in how they name things. In the treatment history list, the holder declares its own field called itemView, which hides RecyclerView's own itemView. We want clearer, consistent names without changing behaviour.

In AllTreatmentsAdapter, the nested ViewHolder declares a field `TreatmentHistoryItemView itemView`. This hides the public `itemView` that RecyclerView.ViewHolder already has. Both point to the same view, because the constructor casts the passed-in view and passes it to super. So nothing breaks today. But a reader, or anyone reaching the holder through a base-typed reference, can't easily tell which `itemView` is meant. I'm renaming the field to `treatmentHistoryItemView`, which matches the `thumbnailItemView` and `selectionDistanceItemView` style used elsewhere. I considered dropping the field and casting `holder.itemView` on every bind, but a typed field is cleaner and matches the other adapters.

The rename touches the field, the constructor assignment and `onBindViewHolder`. I still need to search for any other code that reads the holder's field, such as tests. The same naming pass also tidies variable names in the thumbnail, pen-selection and detail-order adapters. A test should confirm that binding a position still calls `setup` with that item and the listener.